When the entity bean wizard's final page generates its files and something unexpected goes wrong, such as an I/O problem or a runtime exception while writing, the user sees nothing. The error is only printed as a stack trace to the console, and the wizard looks as if it finished normally. The only failure users are told about today is the case where the required folders cannot be created. Any failure during generation should be shown to the user with its error text, so they know the files were not produced and why.

In the finish action of EntityBeanWizardPage7, the wizard properties go to FileGenerator.writeAll. If it returns false, the code builds a localized message and title through ResourceManager and shows a "Folder_Creation_Error" dialog. Everything else is caught as a Throwable, and that catch block only calls th.printStackTrace(). A failure inside writeAll is therefore invisible unless someone is watching the console. The comment above the check even says the false outcome is the only one reported to the user.

The smallest fix is to keep the stack trace for diagnostics and also show a warning in the catch block. The project already has a MessageFactory utility in the util package, and I'll use its warn method with String.valueOf(th). That text holds the exception class and its message, and it still works when getMessage() returns null, so nothing can throw a NullPointerException while we report. I'm not building a localized message here, because the error text is dynamic and the existing folder dialog already uses resource keys for the one known case. The comment needs rewording to say that other failures are now reported with their error text. I should check that MessageFactory.warn is safe to call from this thread and doesn't itself throw.

A test should make writeAll throw and check that a warning appears with the exception's string form. It should also confirm that the false-return path still shows only the folder-creation dialog and that a successful run shows no message.